The PDF page rendering code calls opaque single-letter methods on the document and page objects, such as `a()` and `b()`. It is hard to tell which one returns page count, width or height. These calls should use descriptive names so the rendering logic can be read and maintained without guesswork.

Right now the render thread loops over pages until `pageCount` is reached or the thread is interrupted. For each page it fetches the page with `pdfDoc.a(pageNumber)` and computes `pageHeight` as `pageWidth * page.b() / page.a()`. It then renders with `page.a(pageWidth, pageHeight, rect)`. The comment's example of 984 * 792 / 612 implies `b()` is height and `a()` is width, but nothing in the names says so. Swapping them would silently produce distorted bitmaps. The loader has the same problem with `pdfDoc.a()` for the page count.

I am renaming these to `getPage`, `getHeight`, `getWidth`, `renderBitmap` and `getPageCount` on `PdfDocument` and `PdfPage` themselves, so callers read clearly. Wrapping them would only add another layer. Behavior must not change: the multiply-before-divide order stays, and so do the interruption check and the full-page rect. Every other caller of the old names probably needs updating too. A test should confirm that the rendered height still matches the width-scaled aspect ratio.